Dialogs built on the common dialog fragment base class do not get the transparent TransDialogStyle theme. They show the default dialog window styling instead of the intended transparent look. Every subclass should pick up that style reliably when its dialog is shown.

Right now `CommonDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.TransDialogStyle)` inside `onViewCreated`. By that point the dialog has already been created, and the view has been inflated and attached. `DialogFragment` reads the style and theme when it builds the dialog, so calling `setStyle` that late probably has no effect on the current window. The only thing that reliably makes the parent transparent is the explicit `setBackgroundColor` on the parent view. I want to move the `setStyle` call into an `onCreate` override, after `super.onCreate`. That runs before the dialog is constructed, so the theme is applied from the start.

I keep the transparent-parent background line and the ASM probe call in `onViewCreated` unchanged. Subclasses that override `onCreate` need to call super, and any that call `setStyle` themselves after super will still win. That is probably the right precedence, though it needs a look. A test should check that the shown dialog's window uses the TransDialogStyle theme.